OnboardingRepository declares its methods with an unclearly named wrapper type, g_2, and with the "2"-suffixed wine models, while its implementation and callers work with kotlinx Flow. The interface should speak in standard Flow and the plain OnboardingQuestion and UserSelectedAnswer models, so the contract is readable and matches its users.

Today the interface says getOnboardingQuestionnaire returns g_2<Result<List<OnboardingQuestion2>>> and saveAnswers takes UserSelectedAnswer2 and returns g_2<Result<Boolean>>. The implementation already builds these results with flow { } plus catch and flowOn(dispatcher), so g_2 only hides what is really a Flow. The sibling interfaces, PremiumRepository, UserStateSource and the api2 and repo interfaces, are getting the same treatment. I am changing the declared types and not adding an adapter or typealias: an alias would keep the odd name alive and leave the confusion in place.

Renaming the models reaches the implementation, PremiumOnboardingViewModel2 and SubmitAnswerCoroutine. The implementation will import both app.wine.UserSelectedAnswer and com.soltator.jsonModels.UserSelectedAnswer, and that name clash needs a look. OnboardingQuestion probably expects a mutable answers list, so the mapped list needs toMutableList. Tests should pin down that saveAnswers emits Success(true), that a null body gives Failure while an empty list is still Success, and that null answers stay null.